The SMPW screen's ready state carries locations, zone defaults and absences, but not the current user's own SMPW data. The availability view therefore cannot show or use personal information about the signed-in user. The ready state should expose that data alongside the rest.

SmpwUiState.Ready declares abstract properties for smpwLocations, smpwZoneDefaults and smpwAbsences, and each concrete ready state, such as Availability, overrides them. None of them holds the signed-in user's own record. The SmpwMy model exists and needs only an import, so the data is probably already fetched somewhere but never reaches the UI state. I am putting it on the sealed Ready parent as an abstract val, not only on Availability. That way every ready variant has to supply it, and UI code can read it from Ready without checking which subtype it holds.

Because the property is abstract, every other Ready subclass has to override it. Every place that builds Availability or its siblings, probably in the ViewModel, has to pass SmpwMy in. Any UI code that reads it needs a look too. A test should check that the ready state built by the ViewModel carries the SmpwMy value it loaded.